Opening a permalink to a space the session already knows (for example by pasting it into the search screen to join) currently opens the space in the room timeline screen, as if it were an ordinary room. That is the wrong place for a space. The link should instead bring the user to the home screen with that space selected as the current space.

In PermalinkHandler, once a room summary is found and the navigation interceptor declines, the code chooses between opening a thread and opening the room. It never looks at whether the summary is a space, so a space link ends up in the room timeline screen. I'll add a branch after the interceptor check and before the thread logic. It asks roomSummary.isSpace(), sets the space as current through spaceStateHandler.setCurrentSpace with the active session, then calls navigator.openHome and returns true. Keeping the interceptor first means existing interception still gets its chance. Putting the space check ahead of the thread branch stops a space with an event id from being routed into a thread. The class doc comment needs the space case added too.

SpaceSearchTest currently asserts that a RoomDetailActivity starts with TimelineArgs carrying the space id. It should instead wait for HomeActivity to start, build that activity from the started intent, and check that its spaceStateHandler reports spaceId. The test should keep the padded-link input, with whitespace around the permalink, and the check that a foreign link still produces a toast refusal.